The WeChat login entry activity hard-codes the WeChat app ID as the placeholder "YOUR_WX_APP_ID". It also writes the cached login credentials under literal preference key strings, which other code has to repeat exactly. WeChat login should use the app's configured ID. The credential and preference-file names should come from one shared place, so the writer and the readers cannot drift apart.

Right now WXEntryActivity builds its IWXAPI with the literal "YOUR_WX_APP_ID". So the WeChat SDK is registered with a placeholder instead of the real ID. After a WeChat login it caches the username and token through CacheUtil under "sp_username" and "sp_password". CookService reads those same two literals back to sign in automatically when App.isLogin() is false. CacheUtil opens the "sp_catalog" preferences file by name. If any one of these strings changes in one place only, auto-login silently breaks. I'll take the app ID from Config, which is already imported here for PLATFORM_ID. I'll move the key and file names into Constant and point WXEntryActivity, CookService and CacheUtil at it.

The constants must keep exactly the current string values. Otherwise credentials already saved on users' devices would be orphaned and auto-login would stop. Config.WX_APP_ID needs to hold the real ID, and it should probably be checked against any other createWXAPI or registerApp calls in the project. A test should confirm that a value written after WeChat login is read back by CookService under the same key.